The TrayWidget parameter named tilePosition actually takes a zero-based index, but the name suggests it is already the one-based position that gets stored. Callers passing position values are easy to mislead. The parameter name should say plainly that it expects a zero-based index.

Today TrayWidget takes a tilePosition argument that defaults to 0. When a parent registry context exists, it copies that context and, if the value is zero or greater, stores tilePosition + 1 on the copy's tilePosition field. The comment confirms this: index 0 becomes 1, and negative values leave the copied value as it was. So the argument is a zero-based index while the stored field is one-based. Giving both the same name invites callers to pass a one-based position and end up off by one. Renaming only the parameter to index makes the conversion obvious at the call site. I keep the context field's name and the stored values unchanged, so behaviour does not move.

ContentTile forwards its position by name, so that call has to use the new argument name. Any other named-argument callers of TrayWidget in the project also need updating. I still need to search for them, because Kotlin named arguments will simply fail to compile until they are fixed. A test should pin down that index 0 stores 1, that a negative index leaves the copied value untouched, and that nothing is provided when there is no parent context.